The balloon tooltip in the pickup summary screen is built with single-letter Balloon builder calls like e, j, h and x, and shown with j0. Nobody can tell what it configures. It should use the library's readable, named calls and look and behave exactly as it does now.

In PickupSummaryRenderer, showBalloon builds a Balloon from the context with a chain of one-letter builder calls, then shows it against targetView through j0 with zero offsets. The same pattern appears in other screens, such as BraviNiaSummaryFragment and ProductActionDialogFragment. They are moving to the descriptive names there too. So I map each call the same way: e is arrow size, h is corner radius, x is width and l is height, o and s are padding, t is text, u and g are the text and background colour resources, f is auto-dismiss duration, and j0 is showAlignTop.

I keep every argument unchanged, including the height of 0x80000000.toInt() (Int.MIN_VALUE, probably a wrap-content sentinel). That includes the odd sequence where dismiss-on-touch-outside is set to false and later to true. The last call wins, so behaviour stays the same. A check should show that the balloon still appears aligned above the target with the white-on-shades5 message. It should close after 2000 ms, and it should dismiss on an outside touch.